On the friend info edit screen, the binding only exposes a single birth-place value view. The layout has separate views for the picked birth city and county, a divider line, and a tips text, but code cannot reach them through the binding. The screen needs them so it can show the picked city and county on separate lines and show a tip.

Today ActivityFriendCaldelioInfoEditBinding takes every view through its constructor and keeps it as a final field. For the birth place that means only tvBirthPlace, tvBirthPlaceKey and tvBirthPlaceValue. The activity is moving its location picking over to BrateTix's showRegionDialog and queryRegion, which return province, city, county and timezone separately. To show the city and county on their own lines, plus the divider and a tip, it needs typed references to the tv_birth_place_city, tv_birth_place_county, line and tv_tips views. tv_birth_place_city1 is probably an invisible twin whose only job is to lend its width to the layout.

I could add these views as constructor parameters and wire them through the static bind method. That would mean touching the signature and every lookup in bind. It is simpler to resolve them with findViewById on rootView inside the constructor. All five are typed AppCompatTextView, which includes `line`, so I still need to check that the layout really declares each of them as that type. I also need to check that the ids exist, because findViewById returns null when an id is not found and these fields are marked @NonNull. A test should inflate the layout and assert that all five fields are non-null.